In the forgot-user/password flow, the identity-check screen should open the face-capture introduction step. That step hands the screen a hint to display and reports when the user is done. Today the activity opens a different identity-check screen and cannot react to either event. The hint should appear as the screen title, as it does in self-management. Finishing the introduction should lead on to the face recovery.

Right now `showIdentityCheckFragment` builds an `IdentityCheckFragment`, replaces `R.id.content` with it and commits with `commitAllowingStateLoss`. I want the same transaction to host `NextStepFragment`, the introduction step, instead. I'll keep the local variable name so the method still reads as the identity-check entry point. The transaction mechanics stay as they are.

That step talks to its host through two callbacks, `showMessage(String)` and `onStepCompleted()`. The activity needs both, marked `@Override`. The class header is cut off at "implements Re…", so I still need to look at whether the listener interface is already listed there or has to be added. For `showMessage`, I'll follow what `SelfManagementActivity` does and pass the text to `setToolbarTitle`, rather than raising a dialog or toast. I haven't checked how `setToolbarTitle` handles a null or empty message. For `onStepCompleted`, the introduction is only a prelude, and the capture itself runs in the liveness step. So the activity should move on with `showFidoRetryFragment()` instead of repeating any capture logic.

Dropping the `IdentityCheckFragment` import means I have to confirm nothing else in this file still references that class. A test should check three things. Calling `showIdentityCheckFragment` puts the introduction fragment into `R.id.content`. `showMessage` updates the toolbar title. `onStepCompleted` leads to the FIDO retry fragment.